Palette's hashCode depends on an opaque helper, w_2.a, from the N1 package to hash the canvas and infoSoft colour values. Nobody can tell from reading it what that helper does, and it ties the theme class to an unclear package. The other classes in this effort are moving off the same package. Palette should hash those two long fields in a readable, standard way, and equal palettes must still produce equal hashes.

Palette.hashCode folds every colour field into one nested expression. The innermost step hashes canvas, multiplies it by 31, and then threads surface, sunken, line and the rest through StringBuilderHelper.hashLong with 31 as the multiplier. The last step adds the hash of infoSoft. Only the two ends, canvas and infoSoft, go through w_2.a, which is the sole reason the N1.w_2 import exists. The method takes a long and returns an int. In context it is a long-to-int hash, but its name says nothing. The cleanest choice is Long.hashCode from the JDK, which states the intent and drops the dependency. I am not adding a custom helper or routing those two fields through StringBuilderHelper, because the nesting would get even harder to read.

Long.hashCode folds the upper 32 bits into the lower 32 with XOR. I have to confirm that w_2.a computes the same value. Otherwise hash values change, which is harmless for equals/hashCode consistency but matters if anything persists or compares raw hashes. The nesting order, the field order and the multiplier stay exactly as they are. Once the import is gone, I check that nothing else in the file refers to N1. Related classes such as ApiHolder and IndonesianDates move to kotlin.Lazy and Result in the same effort. A test should build two equal palettes and assert that their hashes match, and check that changing only canvas or only infoSoft usually changes the hash.